WebViewActivity gates its permission helpers and camera-capture branch on bare API level numbers (23, 24). These are hard to read and easy to mistype. The version checks should use named Android version codes, with no change in behavior, so the intent is clear to reviewers.

WebViewActivity has two kinds of version check. addDeniedPermission and checkAndRequestPermissions carry @TargetApi(23) because they call checkSelfPermission. The camera intent setup branches on Build.VERSION.SDK_INT < 24 to decide between Uri.fromFile(imageFile) and the ContentValues path. A reader has to remember that 23 is Marshmallow and 24 is Nougat. Nougat is where passing file URIs to other apps stopped working, so that threshold matters. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Swapping them in is a pure readability change: the comparisons and annotations keep exactly the same bounds.

I'm not adding my own constants or restructuring the branches, since the platform constants already say what's meant. Build is already imported, because Build.VERSION.SDK_INT is used. I should still check the rest of the file and the manifest for other bare levels I might want to align. No behavior changes, so there's nothing new to test. A run on devices on both sides of API 24 should still take the same camera URI path.